NetTransaction has small readability problems that static analysis flags. The state field starts as a bare 0 instead of its named constant, getState uses a needless temporary, and there is a redundant cast from char to int. Clean these up without changing behavior.

In NetTransaction, state is initialised to a literal 0, even though the class uses named state constants like NOT_STARTED. A reader has to guess that 0 means "not started". I'm assuming NOT_STARTED equals 0, which I still need to confirm at its declaration; if it differs, this becomes a behavior change. getState copies the result of updateState into a local retcode and then returns it, and it can just return the call directly. In the encoding loop, the explicit (int) cast on a char is redundant, because widening from char to int is implicit.

None of these edits should change what the code does. A charCode above 255 still throws IllegalArgumentException, and getState still calls updateState exactly once. The existing tests should pass unchanged. One worthwhile check is that a freshly built NetTransaction reports the NOT_STARTED state.